VideoChooserCallback does not compile against the current PermissionHelper. It reads the video permission as a property, while the other callers of PermissionHelper, such as MediaStoreHelper, call it as a method. The permission-result map is also cast with nullable key and value types. The video chooser's permission request and grant handling must build again without any change in behaviour.

Today the callback requests the read-video permission through `PermissionHelper.readMediaVideoPermission`. It then checks the result map for that same key. When the grant comes back TRUE, it clears `mNoStoragePermissions` and notifies observers of `videoStorageUri` so that they reload. Other code, such as MediaStoreHelper, calls `PermissionHelper.getReadMediaVideoPermission()` as a method. So the property-style access here probably does not resolve, and I switch both places to the method call. The request and the lookup must use the same value, or the grant would never match.

The cast `Map<String?, Boolean?>` is needlessly nullable. A permission result is a map from String to Boolean, so I cast it to `Map<String, Boolean>`. The `java.lang.Boolean.TRUE ==` comparison stays as it is, so a missing entry still counts as not granted. A test should check two things: a TRUE result for the video permission clears the flag and sends the notify, and an absent or false result does neither.